The binding code in FeedHeaderView and the other adapters and views looks up child views through the in-house valvovia.ViewFinder helper, and each lookup carries a manual cast. This should use the standard AndroidX view-binding lookup instead, so child lookups behave the same across the codebase. The result should be less custom code to maintain and no unchecked casts at call sites.

Right now FeedHeaderView's constructor inflates its layout and checks the required children one after another: arrow_image, feedIcon and feedTitle. Each one is found with ViewFinder.find and cast to ImageView, AppCompatImageView or TextView. The local `id` is updated before each lookup, so when a view is missing the failure names the first one absent. All three are required. The constraint layout is the inflated root itself, cast directly and passed twice into FeedHeaderBinding. Other files have the same pattern. Some use ViewFinder.findChildViewById, and some, like SubscriptionDetailsBinder2, leave optional views such as guidelines unchecked so they can reach the binding as null.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the target type be inferred, so the explicit casts go away and the import changes from ViewFinder to ViewBindings. It returns null for a missing view, so the null checks and the `id` bookkeeping stay exactly as they are. The same swap is needed in SubscriptionDetailsBinder2, EpisodeAdapter and RecommendationAdapter. EpisodeAdapter is Kotlin, so it needs explicit type arguments there. I still need to check whether ViewFinder has other callers before removing it. A test should inflate the layout, confirm the binding holds the right children, and check that a layout missing feedIcon is reported with that id.